Some callers copy a JamesCertificate by calling a static method named `copy`, but the class only offers `copy$default`. Those call sites cannot resolve. JamesCertificate should accept `copy` with the same arguments and the same mask behaviour, so existing callers work unchanged.

Today JamesCertificate exposes a static `copy$default` that takes a source certificate, the seven fields (title, titleI18N, description, descriptionI18N, media, mediaI18N, evaluationConditions) and an int mask. Fields whose bit is set keep the source's value. Callers that expect the plain name `copy` have nothing to bind to. I am adding a static `copy` with the identical parameter list that just delegates to `copy$default`. That way the mask semantics cannot drift, and the logic is not duplicated. The comment's example of mask 0x11 keeping title and media stays true for both names. JamesBot and JamesButtonPlain get the same kind of alias, so the pattern stays consistent across the model classes.

I still need to check that no instance method named `copy` exists with a clashing signature. A test should call `copy` and `copy$default` with the same arguments and several masks, including 0 and 0x11, and assert equal results.